In the grid series viewer, cells stay active after fast scrolling. When the view jumps more than one row at once, only one row of cells that left the window is deactivated; the rest stay active and hold resources. Scrolling up also seems to deactivate the wrong range, off by one from the cells that actually left. All cells that leave the window should be deactivated. Separately, matching cells against the ID list mishandles the index when a match is found at position 0.

The scroll handler compares currentRow with previousRow, but it deactivates a fixed span of `columns` cells however far the window moved. Scrolling down, it clears only start - columns up to start, so a jump of three rows leaves two rows of off-screen cells active. Scrolling up, it clears end through end + columns - 1. If end is the last visible index, which is probably so given how the activation loop uses it, that span includes a cell still on screen and leaves one departed cell active. I will scale both spans by the row delta times `columns`. The upward span will start at end + 1 and be inclusive of end + delta * columns. The existing z > -1 and z < visibleCount guards still clip this at the list edges. A test should jump several rows in each direction and check that every cell outside start..end is inactive and every cell inside stays untouched.

In both ID-matching loops, a match removes the entry and adds the cell to temp. The i > 0 guard skips the decrement at index 0, so the entry that shifts into slot 0 is never checked. The loop also keeps scanning, so if an ID appears twice, the same cell can be added to temp twice. I will decrement i unconditionally and then break, so each cell is taken at most once. A test with a matching ID at index 0 and one with duplicate IDs should pin this down.